The mall view holders format prices through the local PriceFormatter helper, while the shared mobile utilities module provides equivalent price formatting. Move price formatting in the goods dialog shop item, goods info, goods list and SKU filter screens onto the shared utility. Then all mall prices come from one common source and stay consistent.

Right now MallGoodsDialogShopViewHolder fills tvChoice by passing PriceFormatter.formatPriceRange(actual_min_price, actual_max_price) into the R.string.limit_price template. As the existing comment says, this runs on every bind, outside the list-size check. The same PriceFormatter calls, formatPrice and formatPriceRange, appear in the other mall view holders and in SkuFilterFragment. I want them all routed through com.lorroro.mobile.utils.PriceUtils so each screen shares one implementation. The call site keeps its shape, since PriceUtils takes the same min/max arguments. Only the class name changes.

In this file I add the PriceUtils import and leave the PriceFormatter import alone. I should check whether anything else here still uses it before I remove it. I also need to confirm that PriceUtils formats ranges the same way, including equal min and max and zero values. A test should pin the output of tvChoice for equal and for differing prices.